The first page number is written as a bare literal 1 in several places that call paged APIs: the blind-date square list, the who-saw-me and my-views lists, and the flower gift list. The first page should be defined once and shared by every caller, so a change to where paging starts cannot leave some screens inconsistent.

BlindDateViewModel starts pageIndex at 1 and sets it back to 1 at the top of getBlindDateSquareList before passing it to api.blindDateSquareList with a page size of 20. ViewRecordViewModel and GiftBottomSheet pass a literal 1 straight into their list calls. Each call site assumes independently that the server's first page is 1, and the code does not say so anywhere. I'm adding a DEFAULT_PAGE entry under Constant.PageSize in the global package and pointing every one of these sites at it. A private constant in each class would still let the copies drift apart. The page size of 20 stays a literal for now, so that this work covers only the starting page.

The refresh reset in getBlindDateSquareList has to use the same constant as the initial value. Otherwise a pull-to-refresh could start on a different page than the first load. Any "load more" path probably increments pageIndex, and that is unaffected. Other callers that pass 1 as a page number still need a search. A test should check that a fresh load and a refresh both request DEFAULT_PAGE.